Publishing a contribution with pictures or a video has no proper way to send the files. The current request helper only sends plain form values, so a file cannot go up as its content, and the page cannot tell the user how far an upload has got. Pages need a single upload call, postWithProgress, that takes the same kind of params map, sends any File value as that file's content alongside the text values, and reports progress as it sends. A file that cannot be read should make the upload fail through the error listener.

Today DataRequestUtil builds requests from a params map by URL-encoding values, which is why it catches UnsupportedEncodingException. That format can only carry text. An upload page has a File for a picture or video, so it needs a multipart/form-data body. HGLNet also needs a POST that takes a raw body and a content type and reports progress. I am adding that there. It writes the body in 8192-byte chunks under fixed-length streaming mode and posts each new percent from 0 to 100 to the main thread.

I will build the whole body in memory as a byte array before handing it over. Fixed-length streaming needs the exact length up front, and the percent is computed against body.length. A streaming writer would have to work out the total size of every part first. Memory cost for a large video is the price of this, and I accept it for now. Each entry becomes a part under a boundary built from System.nanoTime(). A File value is sent with its name as the filename and application/octet-stream as its type, and its bytes are read with Files.readAllBytes. Any other value is sent as text, with null sent as an empty string. A null map still produces a valid body that holds only the closing boundary. If reading a file throws IOException, I call the error listener with the message and return without touching the network. That call happens on the caller's thread, not through the handler. Files.readAllBytes and toPath need a recent Android API level, so the project's minSdk still needs a look.

I am keeping multipartBody package-private and static so a test can check the bytes directly. The test should check the part headers, the filename line, the raw file content, text values and null handled as empty, and the closing boundary. It should also check that a missing file reaches the error listener and that no request is made.